The cloud backup tests are flaky. A chat created just before syncing sometimes never shows up in the backup list, because a sync that signing in already started can make the test's own sync return without uploading anything. The tests should wait until the chat is actually backed up. When they fail, they should say what the screen showed.

Right now `backedUp()` creates a session through `app.api`, calls `app.cloud.sync()` once in the same `runBlocking`, then opens settings and waits for the title under "Account and chat backup". The trouble is that signing in already starts a sync. While that one is running, the test's `sync()` probably returns at once, so the new chat may not be uploaded yet and `waitFor(title)` times out. I'll retry inside `until`: call `sync()`, then check `listCloud()` for an entry whose `info.title` matches, and only open the screen once the cloud really lists it. Adding a delay instead would still race.

I'll also pass `texts()` as the assertion message, so a failure shows what was on screen. The standalone backup test only checks that `backedUp()` runs, and the delete test already calls `backedUp()`. So I'll merge the two into one test, which saves a fresh phone start. The test should pin that the chat appears in the cloud list and in the UI, and that delete then removes it.